JSON serialization for intent extras is done through several different names: `json.JsonParser`, `app.json.JsonParser`, `app.util.JsonParser`, and Gson imported under the aliases `JsonParser` or `JsonConverter`. This is confusing to read and risks mismatched serializers between the screen that writes "data" and the one that reads it. All of these should use Gson directly, under its own name.

In the search result navigator, `onItemSelected` for a `SeriesItem` and `onMovieSelected` for a `LiveItem` both put `JsonParser().toJson(model)` into the "data" extra, where `JsonParser` comes from `json.JsonParser`. Other screens import Gson under an alias. One player, `SeriesVlcPlayerActivity`, decodes "data" with `json.JsonParser` as well. Other readers use `app.util.JsonParser` or Gson. I'm not sure these wrappers are all plain Gson underneath, so I want the producer and the consumer of each extra to use the same serializer on both ends.

I'm replacing the import with `com.google.gson.Gson` and calling `Gson().toJson` directly, rather than keeping a project wrapper or an alias. An alias hides what the code actually runs. The same replacement goes into every file that serializes or parses these extras. Once nothing references the old `JsonParser` classes, they probably need a look to see whether they can go. A test should check that a `SeriesItem` and a `LiveItem` survive the round trip to `SeriesDetailsActivity` and `MovieDetailsActivity` with their fields unchanged. It should also confirm that nullable `streamId` and `rating` are handled the same way as before.